The interstitial fragments and several other screens call their shared helpers through a class named `x` in package `e.i.c.a.b0`, with methods like `J0`, `v0`, `u0`, `r0`, `m`, `e0` and `i1`. Nobody can tell from a call site what these do. Callers should use a helper class and methods whose names say what each call does, with no change in behaviour.

This Kotlin fragment builds the interstitial image URL. It sets a `density` query parameter from `x.J0(context, 2f)` and adds fixed width and height of 320 and 212. It binds the caption with `x.v0(descriptionHtml)`. From the call sites, `J0` probably returns a density scale capped or defaulted by the float argument, and `v0` probably turns HTML into a `CharSequence` for the `TextView`. The Java twin `AbstractImageCaptionedInterstitialFragment` does the same thing. Other callers use `u0` for styled formatting, `r0` for string formatting, `m`/`e0` for argument and extra keys, and `i1` for a view lookup that must succeed. The problem is only the names. They hide intent and make every one of these call sites hard to review.

I'll point every caller at `client.util.common.base.helpers.FragmentKeyUtils` and give each method a descriptive name: `getDensityScale`, `fromHtml`, `formatStyled`, `format`, `getArgumentKey`, `getExtraKey`, `requireViewById`. I'm not inlining each helper at its call sites. That would copy logic across the Java and Kotlin fragments and risk small drift, for example in how density is rounded into the query string. Arguments and literals stay exactly as they are. The Kotlin and Java interstitial fragments have to change together so they stay in step, and every other importer of `e.i.c.a.b0.x` needs a look. Tests should pin down that the interstitial URL still carries the same `density`, `width` and `height` values, that the description still renders from HTML, and that the argument and extra key strings are unchanged, since saved bundles and intents depend on them.